When the reserve release path reads reserve records into release objects, the query dataset is never closed. It stays open after the loop, and also when an exception is thrown partway through. Under repeated use this can leak resources. The dataset should always be released once reading ends, whether reading succeeds or fails.

In ReserveServiceImpl, the release method iterates rsvRecDs with hasNext/next. For each row it creates a msmod_release_record DynamicObject, copies fields including aggregateid (read via getLong), and adds the object to releaseList. After the loop it passes the list to ReserveRecordHandler.reserveReleaseQty. Nothing ever calls close on rsvRecDs, so the underlying dataset resources probably stay held until something else reclaims them. If a row read or a set call throws, the dataset is left open on that path too.

I'll wrap the iteration in try/finally and close rsvRecDs in the finally block. I'm not using try-with-resources because the dataset is created earlier in the method, and I don't want to move that code. The handler call stays after the finally, so the dataset is already closed when reserveReleaseQty runs. It still receives the list, even an empty one. A test should confirm that close is called both on normal completion and when a row mapping throws.